The chapter viewer's transition event carries a type named `ChapterTransition`, which reads as if it described an animation or a state change. What it really carries is the request to open a chapter: the chapter, a second value that is sometimes null, and a boolean flag. The name should say "data for opening a chapter" so readers of the viewer code, including the rental delegate that shares the event, understand it without looking up the class.

Today `ChapterViewerViewModel` exposes `transitionEvent` as a `SingleLiveData<ChapterTransition>`. In `openChapter`, when the chapter is readable, it posts `ChapterTransition(chapter, null, false)`. `ChapterRentalDelegate` receives the same `SingleLiveData` through its constructor, so the type is shared across the viewer package. The class is only a payload describing which chapter to open and how. "Transition" suggests something else, so I'm renaming it to `OpenChapterData` and keeping the constructor shape the same: chapter, nullable second argument, boolean. I'm not adding a typealias or a wrapper. Keeping the old name around would leave two names for one thing. The field name `transitionEvent` stays as it is for now, to keep this change narrow.

The import in this file, the declared type of `transitionEvent`, and the construction in `openChapter` all change. The rental delegate's constructor parameter type changes with them. Every other place that builds or observes this event still needs a look: the delegate's own posting code, the fragment or activity that reacts to it, and any tests. The rename is mechanical, so behaviour should not change. A test should confirm that opening a readable chapter emits an `OpenChapterData` with that chapter, a null second value and `false`. It should also confirm that the non-readable branches still go through `viewerState.rent` or the fallback as before.